The network checks in the video code are unreadable. Calls like NetworkUtils.b, c and f say nothing about what they test, and the default-definition comment has to admit it does not know which network type is meant. Readers should be able to see that the highest-definition choice applies only on Wi-Fi.

When no definition is already selected, the default-definition logic returns the highest definition only if NetworkUtils.b(...) is true and isHighEndDevice() holds. Otherwise it returns the lowest. The comment can only say "the network type that NetworkUtils.b tests for", so the rule is opaque. The video control has the same problem with f compared against NetworkType.WIFI and with c as a connectivity check. I am giving these helpers intention-revealing names: isWifi, getNetworkType and isNetworkAvailable. I am not rewriting the branches inline against getNetworkType, because one named predicate keeps the ternary as readable as it is now.

The behaviour must stay identical. The ternary structure, the high-end check and the lowest-definition fallback remain as they are. Every other caller of the old short names needs updating, which probably includes files I have not touched yet. A test should pin down three cases: Wi-Fi with a high-end device picks the highest, Wi-Fi with a low-end device picks the lowest, and non-Wi-Fi picks the lowest.